The sort menu holder is built on an unclearly named class from the Google ads internal package, with overrides named b and c. It should rest on the app's own popup-menu base, with readable method names, so the sort menu no longer depends on ad-library internals.

Today SortMenuHolder extends ud. Its b(MenuItem) forwards a pick only when sortRequest is non-null. Its c(int) maps a sort category through SortMapper.mapper.menuIdFor and then calls super.c. A class in an internal ads package, with one-letter methods, is fragile to depend on and hard to read. I can't rename a library class. Wrapping a PopupMenu inside this one class would leave MenuRowHandler still on ud. So I'm adding a shared PopupMenuHolder in app.appslist that owns the PopupMenu and exposes onItemPicked and findItem.

The behaviour should stay the same: a pick with a null sortRequest does nothing, and findItem still translates the category before the lookup. MenuRowHandler moves to the new base too, and the i0_2/c_2 controllers become MenuController and SpinnerRowBinding. Callers of b or c probably need a look. Tests should pin down that a null-request pick is a no-op and that findItem returns the item for the mapped id.